When the label printer is not yet connected and a connection attempt is made, a later connection state callback can crash the app. It happens whenever the listener fires more than once, for example a success followed by a failure. The caller should receive the first connection result, and any later state changes should be ignored harmlessly.

Inside the suspending connect path, when the printer isn't connected, I register an OnConnectListener with netPrinterManager.connectPrinter. Both onConnectSuccess and onConnectFailure call cont.resume unconditionally. The listener probably stays registered after the first event, so a second callback, such as a failure after a success or repeated reconnect notifications, resumes a continuation that has already been resumed. That throws an IllegalStateException from inside the printer SDK's callback thread. Cancellation of the caller would also leave cont inactive.

The smallest fix is to check cont.isActive before each resume. The first callback then decides the result and later ones are no-ops. Unregistering the listener would be cleaner, but I'm not sure the manager supports that, so it still needs a look. A narrow race exists if two callbacks fire at the same moment on different threads, but isActive covers the realistic sequential case. A test should fire success then failure on the listener and confirm that the caller gets true and nothing throws.